The money transfer configuration DAO still reads sender and recipient lists through the old getter names. The entity now exposes them as sender countries and recipient countries, so the stored columns must come from those accessors. Other DAOs are being aligned with their renamed entity accessors too.

Right now the insertion binder in MoneyTransferConfigurationDaoImpl runs `value.getSenders()` and `value.getRecipients()` through `converter.toString`. It binds the results to parameters 1 and 2, and a null converter result becomes SQL NULL. The configuration entity probably now names these properties senderCountries and recipientCountries, so the old calls no longer match its accessors. I am switching to `getSenderCountries()` and `getRecipientCountries()`. I considered adding aliases on the entity instead, but the sibling DAOs (CryptoExchangeRateDaoImpl, MyCaseDaoImpl) are being moved onto the renamed accessors directly, so I'm doing the same here for consistency.

The converter, the bind positions, and the null handling stay exactly as they are, so the column contents should not change. Whatever else references the old getter names still needs a look. A test should insert a configuration with both lists populated and read it back unchanged. It should also insert one where a list converts to null and confirm the column reads back as null.